Car tag applying calls helpers such as n1.r.i.a() and EmptySet.a, whose names do not say what they return or test. Readers cannot tell what the model match checks. These calls should become clearly named standard Kotlin collection calls, with behaviour unchanged.

In CarTagsApplier.invoke, the cache guard compares the result of a no-argument n1.r.i.a() with null. The fallback for a missing models set is kotlin.collections.EmptySet.a. The value passed to car.matchesModel comes from a two-argument n1.r.i.a(models, modelId). The same helper name covers both "empty map" and "membership test", which is why this code is hard to read. Judging by the other loaders that use the no-argument form as a default map, it is probably emptyMap. The two-argument form is probably a contains check on an Iterable.

I map each call to the library function it stands for: MapsKt.emptyMap(), EmptySet.INSTANCE, and CollectionsKt.contains(models, modelId). I keep the surrounding control flow exactly as it is, including the guard that can never see null. This is a naming change only. CarsLoader, CarsLoadTask, CarPropertyFilter and PaymentAccountView get the same renaming. CarPropertyFilter still has bare i.a() calls that need a look. A test should pin down that matchesModel gets true only when the car's modelId is in models. It should get false when models is missing (falling back to the empty set) or when modelId is null and not in the set.